The expanded flag for option entries is created through an unclear helper, `androidx.compose.runtime.l.g`, so readers cannot tell what kind of state it makes. It should be created with the named Compose state API, so the code reads and behaves as standard remembered state, consistent with the other composables.

In ComponentRenderers, the popup menu's expanded flag is remembered through the composer. When `rememberedValue` returns the empty marker, the code builds a new holder seeded with `Boolean.FALSE` by calling `androidx.compose.runtime.l.g`, then stores it with `updateRememberedValue` and casts it to `FlowSource`. The remember logic is fine. The trouble is the call itself: its name says nothing about what it returns. Judging by how the result is used, it is probably a mutable snapshot state, so I'll write that out as `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. Passing null with mask 2 means the default structural-equality policy. I'll add the import.

The same helper call appears in several other composables, including ExpandableTextComposables, ActionMenuContent, PlaylistUi, AppHelpers and ComposeLambdaWrapper. Each of those gets the same replacement so the codebase stays consistent. The `FlowSource` cast stays as it is, and I still need to confirm that the returned type satisfies it. A test should check two things: the flag starts false, and the same state object survives recomposition.